When a received message cannot be decrypted, the receive-side message handler still hands back content, so callers treat it as if it were a real plaintext message. A failed decryption should yield no message at all, so that broken input is not processed as valid data.

Right now `disposeReciveMessge` in `RecieveMessageDispose` wraps its work in a try/catch. On any exception it only prints the stack trace and then returns `this.message`. That field probably still holds whatever was assigned before the failure, most likely the decompressed bytes. So garbage that happens to decompress comes back looking like a decrypted message. The simplest fix is to clear `this.message` to null inside the catch. Callers then get an unambiguous "no message" signal. I could rethrow instead, but that would change the method's contract for every caller. I also still need to check how callers handle a null return.

For the test, I'll extend `MessageDisposeTest` with a payload that decompresses fine but isn't ciphertext. I'll use "12345678不是密文", compressed with `ZLibUtils.compress`, and assert that `disposeReciveMessge` returns null. The existing round-trip assertion stays as it is, to show that valid messages still decode.